The call composer screen can crash when the photo hint views are reset while no composer info has been set. Separately, location updates are not always unregistered, because removal is skipped when location services are reported unavailable. That can leave the listener registered after the screen no longer needs it. Both should be handled reliably.

In the block that restores the photo hint alphas, the code reads mComposerInfo.fileInfo straight away. When mComposerInfo is still null, for example before any composer data exists or after it has been cleared, this throws a NullPointerException. I'll add a null check on mComposerInfo itself before reading fileInfo. If it is null, the alphas are still reset and the selected-image reload is skipped, which is the right result when there is nothing to show.

removeLocationUpdates only unregisters when LocationUtils.isLocationServiceAvailable returns true. But the user can turn location off after updates were requested, and then the listener is never removed. The method's own comment says removing an unregistered listener has no effect, so the availability check adds nothing. I'll keep only the mLocationManager null check. A test should cover two things: resetting the photo hint with a null mComposerInfo does not crash, and removeUpdates is called even when location service reports unavailable.